The relation-contact handling in RelationExpService reads as if it were about work experience or education. The card entry for "stdrelationentry" is held in a variable called workEntry, the id it reads is called workExpId, and the helper that loads and deletes a "tstpm_stdrelationwork" record is called stdEduExpServiceHelper. This misleads anyone reading or changing the edit and delete handlers for relation contacts. The names should describe what the code actually handles. Behaviour must stay exactly as it is. The sibling detail services (project, language, work experience) should get the same cleanup so the family stays consistent.

In RelationExpService, the "editrelationlbl" branch gets the "stdrelationentry" CardEntry and takes the data entity at the focused row. It reads "relationworkid" and opens the "tstpm_stdrelationwork" modal. The "delrelationlbl" branch does the same lookup, loads that record through an HRBaseServiceHelper, and runs the "delete" operation on it. It refreshes the view only if the operation succeeds. The logic is fine. The problem is the names: workEntry, workExpId and stdEduExpServiceHelper look copied from the work and education services and were never renamed. Someone scanning these handlers could easily think the wrong entity is being touched.

I'll rename them to relationEntry, relationWorkId and stdRelationWorkServiceHelper. Each name then matches its control key, field and entity name. The variables are local to each if-branch, so the rename stays inside those blocks and no signature or outside caller changes. The alternative would be pulling the repeated focus-row lookup into a shared helper in AbstractDetailService. That is a bigger refactor that would reach every service, and it goes beyond fixing misleading names, so I'll leave it for now. I'll apply the matching renames in PrjExpService, LangExpService and WorkExpService, which have the same copied stdEduExpServiceHelper and, in PrjExpService, workEntry and workExpId.

The edge cases stay as they were. Both branches still index getDataEntitys() directly with the focus row, so a click with no focused row behaves the same as before. A failed delete still leaves the view unrefreshed. Since nothing observable changes, a test only needs to confirm the code still compiles and that edit and delete still target "tstpm_stdrelationwork" using the focused row's "relationworkid", with refresh called only on success.